The Javadoc in AiPlantHomeTest opens with bare labels like "I1:" and "I2:" (and "I1 and I2:") that mean nothing to a reader. Those labels should go, so each comment just describes the behaviour it covers in plain words.

The class comment and two test comments in AiPlantHomeTest start with "I1 and I2:", "I2:" or "I1:". The rest of each sentence already explains what is being checked. The home opens by its route and lists plants under tabs. A deleted plant drops out and the home stays on "全部". A plant the server no longer has shows the failure panel with 加载失败 and 重新加载. The prefixes add nothing for someone reading the test, and they could go stale. So I strip each one and capitalise the sentence's first word where needed. I won't reword the behaviour text or touch any test code.

I could have replaced the labels with a fuller explanation of what I1 and I2 mean. But the descriptions already stand on their own, so removing the labels is enough. Other files probably carry the same labels and need the same cleanup. That still needs a look. Since only comments change, no test behaviour changes.